Constructing the flight policy popup dims the host screen right away. The dimming stays until dismiss() runs, even if the popup is never shown, so the screen can be left greyed out for no visible reason. Dimming should happen only while the popup is actually on screen. Also, once the return-leg policy section is hidden by a call without return data, a later call that does pass return policies still leaves it hidden. Return data should be displayed whenever it is provided.

The constructor calls setBg(0.4f) immediately after setting the transparent background. That darkens the host window as soon as the object exists, and only dismiss() restores it. Code that creates the popup ahead of time, or builds it and then decides not to show it, leaves the screen dimmed. The dimming belongs with showing the popup, so I'm taking it out of the constructor and letting showPop() handle it. I still need to check that showPop() actually calls setBg before the popup appears, and that the dismiss path still resets the alpha. Otherwise the popup would show with no dimming at all.

In initData, a null backPolices sets llBack to GONE, but nothing sets it back to VISIBLE. So if the same instance is reused with return data, the section stays hidden. Making the non-null branch set it VISIBLE fixes this. The outbound section has the same gap, but I'm leaving it as is and updating the doc comment to describe both sections accurately. Tests should check three things. Constructing the popup without showing it leaves the window alpha unchanged. Showing it dims the window. A call with null return data followed by a call with return data makes llBack visible.